The window-inset offset object calls its values x, y, deltaX and deltaY. They actually carry the top and bottom system insets. Every caller that pads toolbars, lists, buttons and snackbars has to remember that "x" means top and "y" means bottom. One comment already calls deltaX the "horizontal inset," which is wrong. The fields should be named for what they hold, with no change in layout behaviour, so readers and future callers don't apply insets to the wrong edge.

BaseActivity.MarginOffset takes the current top and bottom insets plus an optional previous offset. It stores them as x and y, and it stores the differences from the previous offset as deltaX and deltaY, treating a missing previous offset as zero. In ActionAdapter, deltaX is added to the toolbar's top padding, or to v's top padding when there is no toolbar, so the top inset lands in exactly one place. deltaY goes to v's bottom padding, and the snackbar's bottom margin adds margins.y after the nav bar height. So x is the top and y is the bottom everywhere. The cause of the problem is plain naming: positional names are being used for edge insets. I'm renaming to top, bottom, deltaTop and deltaBottom rather than only adding comments, because the misleading comment in SwitchingCallback shows that comments alone already drifted.

The fields are @JvmField, so Java callers such as ActionHandler and SwitchingCallback read them directly. They, MarginAdapter and CallbackAdapter all have to switch in the same change, and I still need to check the files I haven't opened for any remaining x/y use. No arithmetic changes. The toolbar-or-view branching, the 24-pixel snackbar margins and the delta computation all stay identical. A test should pin down MarginOffset itself: with previous (10, 0) and new (25, 4) it should give deltaTop 15 and deltaBottom 4, and with no previous offset the deltas should equal the raw insets.